The field names in CatalogDetails no longer match what the rest of the codebase uses. The untyped list is feedItems, the last fetched snapshot is viewModel, the page size is pageLimit, the end-of-feed flag is isEmpty, and the binding's list view is feedList. Callers and callbacks elsewhere already expect the conventional names. Until the names agree, the code is hard to follow and may not build. I want these fields named for what they hold, with the feed list typed to hold video models. Behaviour must not change.

Today CatalogDetails keeps its feed in a raw ArrayList called feedItems and recreates it on every header fill. It holds a StoreSnapshot called viewModel, although that holds a fetched document and not a view model. The feed query is capped by pageLimit, which is 9, and the end-of-feed state is a boolean called isEmpty. When the binding is built, the RecyclerView is stored in a binding field called feedList. Neighbouring files are being aligned on the same scheme: the search catalog's list becomes arrayList, and the player and home callbacks get renamed fields. The dispatch callback that fills this activity's results probably reads these fields, so the names need to agree across files.

I'll rename the fields to say what they hold. feedItems becomes arrayList, typed as ArrayList<VideoModel>, which needs an import of model.VideoModel. viewModel becomes lastDocument because it marks the pagination cursor. pageLimit becomes pageSize, and isEmpty becomes isLastPage, which states the paging meaning and not a list state. The binding's field becomes recyclerView, so the field in CatalogDetailsBinding must be renamed to match. The comment that mentions the limit should also name pageSize. I'm keeping the fields public and keeping the list rebuilt on each call, so current behaviour stays the same: the limit is still 9, fetch(1) is unchanged, and the callback still gets the query, the title and 0.

What else needs a look: DispatchCallback and any other class that reads CatalogDetails.feedItems, viewModel, isEmpty or binding.feedList has to switch to the new names. The generic type could surface unchecked warnings where models are added. A test should check that a completed query fills arrayList with at most 9 VideoModel entries. It should also check that lastDocument is set to the last result and that isLastPage flips once the results run out.